The navigation bar action editor no longer lines up with the shared action-editor helper it extends. Its overrides use method names and signatures that the helper no longer declares. As a result, the class either fails to build or its hooks are never called. Those hooks cover the secure-settings lookup, the button for picking a task, the arg change listeners, loading the action, and the restore on pause. The editor should plug into the current helper API again. The live preview, restore-on-pause, and task selection should keep working exactly as they do now.

Right now the editor builds its secure setting writes by calling getSettingFactory().invoke(...) with a value. It calls the same factory with "" to get the SettingsKey to read. handlesArg returns true for every index, and selectArgValue sets initialApply and starts the task selection. onPause is void: it disposes subscriptions and writes savedValue back if one was read. onConfigurableChanged resubscribes with true. onActionLoaded reads savedValue with blockingGet, publishes null and warns if a permission is missing. getArgChangeListeners maps args 0, 1 and 2 to onChange.

The cause is that the helper base and its neighbours have moved to a different vocabulary. The sibling editors now override hasButton, onButtonClicked and getWatcherMap. The function editor now calls setFromConfigurable and showTip. The shared ActionEditHelper now uses getSummary and subscribeWithHasHargsEdit. This class still uses the old names, so its @Override annotations point at methods that probably no longer exist. Even where something still compiles, the framework would be calling the new hooks, not these.

So I rename to match. getSettingFactory becomes getSecureSettingsProvider at every call site: the preview write, both restore paths, and both reads of the current value. handlesArg becomes hasButton and keeps returning true. selectArgValue becomes onButtonClicked with the same parameters. getArgChangeListeners becomes getWatcherMap. onConfigurableChanged(TaskerAction) and onActionLoaded(TaskerAction, Integer) both become configure overloads, told apart by arity, and each super call has to follow its own overload. I could add shim methods under the old names that forward to the new ones. That would leave dead entry points and hide future drift. The sibling classes simply rename, so I do the same.

onPause changes shape: the base now expects a boolean. I keep calling super.onPause(), disposing subscriptions and running the restore, and then return false. What false means to the caller still needs a look in the base class. It is probably "not handled", which matches the old void behaviour best, and I will confirm that before settling on it. I also want to check whether super.onPause() now returns something that should be passed on rather than dropped.

Edge cases stay as they are. savedValue is null if the two-arg configure never ran, and then nothing is restored on pause. The factory called with "" is used only to get the key. The debounced apply and restore in the subscription logic use the renamed provider but keep the valueApplied and lastValue handling unchanged. Because configure is now overloaded, I must make sure the single-arg override does not accidentally catch calls meant for the two-arg one. The single-arg version resubscribes, and the two-arg version reads and publishes. Other files that reference this class's old method names directly also need a search.

A test should check that the class builds against the helper API. The two-arg configure should read the current value into savedValue and publish null. The single-arg configure should trigger a republish. hasButton should return true for any index, and onButtonClicked should set initialApply. getWatcherMap should return entries for 0, 1 and 2. onPause should return false and write savedValue back only when it is non-null.